The header icon on the forum account screen does not reliably show its picture. This covers the remote avatar fetched from a URL and the built-in default avatar, which is dark or light depending on the configured background colour. The icon code relies on classes and methods with unclear single-letter names instead of the image library's normal API, and any failure is only caught and logged, so users end up with an empty icon. The icon should load and display the right image: the remote avatar when a URL exists, and otherwise the default avatar matching the exact "DARK" theme setting.

In the fragment, every place that sets a picture on the `SimpleDraweeView` builds its controller through a chain of calls such as `com.facebook.drawee.a.a.a_2.a.b()`, several casts to `c_2`, single-letter methods `a(...)` and a final `c()`. There are four such chains. One loads the `imageUrl` in the title icon path. Two load `R.drawable.default_avatar_dark` or `R.drawable.default_avatar_light`, depending on whether `PrimaryBgColor.equals("DARK")`. The fourth loads the URL in the else branch. It is unclear what these names resolve to in the library the project builds against. Each chain sits inside a try/catch that only calls `ExceptionLogger.log`, so if a chain fails, nothing visible happens and the icon just stays empty.

Reading the chains, they probably mean this: get a controller builder, set an image request built from a URI or a resource id, turn tap-to-retry off, pass the view's old controller, and build. That is exactly what Fresco's public API says by name. I'll use `Fresco.newDraweeControllerBuilder()`, `setImageRequest(ImageRequestBuilder.newBuilderWithSource(...)` or `newBuilderWithResourceId(...).build())`, `setTapToRetryEnabled(false)`, `setOldController(titleIcon.getController())` and `build()`. The behaviour is unchanged: the same sources go in, retry stays disabled, and the old controller is still reused. The theme branching stays as it is, including the exact, case-sensitive match on "DARK" and the `View.GONE` path. I could keep the casts and just clean up the names, but the casts exist only because the unclear methods return a less specific type. The public builder returns its own type, so the chain reads straight through without casts.

The public builder only works if Fresco has been initialized. So the application's `onCreate` has to call `Fresco.initialize(this)` before anything builds a controller. `StatisticsFragment` uses the same unclear chain for its image view and gets the same rewrite, with a `PipelineDraweeControllerBuilder` variable in place of the `c_2` variable. Other screens may build controllers the same way, and those still need a look.

The tests are where it gets harder. Right now the dark-theme test checks the resource id the drawable was created from. With a real pipeline, the view shows a hierarchy that loads asynchronously, so that check no longer means anything. The test should check what the user actually sees: wait until `hierarchy.hasImage()`, draw the top-level drawable into a bitmap, let the fade-in finish, and read the centre pixel. For the dark avatar I expect 0xFFBDBDBD. This needs native graphics mode. Robolectric also lacks the native libraries, so the test base has to put SoLoader in test mode and re-initialize Fresco with native code disabled before each test. On a device, images only load once the window is visible, so the activity's view root has to be told the app is visible before the test settles.

The test should pin down three things. The exact "DARK" value shows the dark default avatar. Lowercase "dark" does not count as dark. The URL path still loads after the rewrite.